The app doesn't compile against the current version of the BaseRecyclerViewAdapterHelper library. The item-click and item-child-click listener interfaces are no longer nested inside BaseQuickAdapter, so every screen that registers row taps fails to build. This includes the exchange-rate picker and the dialogs. Click handling needs to build again, and each screen should keep its existing behaviour.

In ExchangeSelectedPresenter, the selected-currency list registers two callbacks. One is an item-child click, which deletes a row. The other is an item click, which makes the tapped row the new base. Both are created as anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The adapter library now puts these interfaces in their own listener package, com.chad.library.adapter.base.listener, so the nested names no longer resolve. I'll import OnItemClickListener and OnItemChildClickListener from that package and use them directly.

The callback signatures stay the same, still taking BaseQuickAdapter, View and position, so the bodies need no change. I'm not adding a wrapper or adapter shim, because a straight import keeps each call site readable. The same fix applies to RepaymentTypeDialog, InsuranceListDialog, InsuranceSimpleDialog and DialogSelectDateType. DialogSelectDateType and BindingBaseAdapter also refer to the adapter and layout manager through unclear short names, so I'll switch them to BaseQuickAdapter and setOrientation. Other files probably need the same treatment. A test should check that tapping a row in each list still triggers the right callback with the right position, and that the delete child click still removes the row.